Almanac lookups for weather samples sometimes use the wrong calendar day. When the device's time zone differs from the forecast location's, a sample near midnight can be matched to the previous or next day's almanac entry. This skews warm-day events, almanac text and the "MMMM d" date shown. Each sample should be matched to the almanac by the day of month at the location itself.

In three places, the warm-day check, getAlmanac, and addEvent, the code takes sample.validTimeLocal, pulls out its millis and wraps them in a new DateTime before calling getDayOfMonth. A DateTime built from millis alone uses the JVM default zone. So whatever zone validTimeLocal carries, probably the location's local offset given the name, is thrown away, and the day of month comes from the device's zone. For a sample at 23:30 location time on a device several hours ahead, getDayOnMonth receives the next day's number and the wrong temperatureAverageMax entry is chosen, or none at all if that day is missing and the result is -1.

The fix is to call getDayOfMonth on validTimeLocal directly and drop the round trip through millis. I prefer this to rebuilding the DateTime with an explicit zone, because the sample already holds the right one. In getAlmanac the same DateTime also feeds the "MMMM d" formatter, so the printed date will now match the looked-up day. It is worth checking how validTimeLocal gets its zone when it is parsed. A test should use a sample just before midnight at a location offset from the default zone. It should confirm that the almanac index and the formatted date follow the location's day.